Several view holders and adapters reach the layout-inflation aspect through `LayoutInflaterAgent.getInstance()`, while other call sites reach it a different way. All inflate call sites should get the shared aspect the same, standard AspectJ way, so the agent exposes one consistent entry point.

Right now `OrderViewHolder` builds a `JoinPoint` with `Factory.makeJP`, wraps the inflate arguments in an `OrderViewInflater` closure, and passes it to `LayoutInflaterAgent.getInstance().aroundInflate(...)`. `PushViewHolder`, `SimpleViewHolder` and the other history view holders do the same. `PickTimeDialog` uses short, unclear names for the factory, conversions and aspect. `DeviceListAdapter2` imports `Conversions` and `Factory` from `f.a.a` packages. I want one accessor everywhere. The AspectJ convention for a singleton aspect is `aspectOf()`, and that fits the `org.aspectj.runtime` `Factory` and `Conversions` classes these files move to. A local `getInstance()` alias would leave two names for the same thing.

The edit in this file is one call. The closure, the argument order and the link flag of 16 stay the same. The join point arguments still have to match, value for value, the ones packed into `OrderViewInflater`, and the existing comment says so. Any remaining `getInstance()` callers in files I haven't touched still need a check. A test should inflate the order layout through this holder and confirm that a view comes back and that it went through the aspect's `aroundInflate`.